When a game asks for direct login with SocialType.RECOVERY_ACCOUNT, the login screen opens in direct-login mode for a type that has no login flow. The guest protected with an email cannot be recovered that way. That request should open guest recovery, as PASS.recoverGuest does, and report a guest login back to the game.

Right now PASS.directLogin always calls openScreen with a LoginResultHandler keyed to LOGIN_SOCIAL and LoginFragment, with LOGIN_MODE set to DirectLogin for the given type. RECOVERY_ACCOUNT has no login type behind it, so the direct-login path has nothing to do with it. A game that maps its type 99 to that enum probably gets no useful screen. The fix I want is a guard at the start of directLogin: if socialType is RECOVERY_ACCOUNT, hand the listener to recoverGuest and return. Every other type still goes to openScreen as before. I'd rather reuse recoverGuest than add a recovery mode to LoginFragment, because recoverGuest already drives that screen and its result handling.

The KDoc should say this. A test should protect a guest with an email first. Then it should send type 99 from the game, fill in email and password, confirm the dialog, and check that the game gets OnLoginCallBackSuccess with type 9 and the guest's id, name and session.